The project wraps lazily looked-up views in its own LazyView type, with accessors like get() and a(), alongside the standard Kotlin lazy. We want every view holder to use kotlin.Lazy so there is one delegate type and one way to read a value.

AnimatorEndListener only acts in onAnimationEnd. For type 0 it expects owner to be a HomeAdapter and extra an Activity. For every other type it starts an activity, finishes the current one, then casts extra to LazyView and calls a() to get a ConstraintLayout for a ClickDispatcher. The activities that pass these holders are moving their fields from AppUtils.lazyView to LazyKt.lazy, and Java callers are switching from get() to getValue(). Once that happens, the cast to LazyView would throw a ClassCastException. So the fix here is to cast to Lazy<*> and read .value, drop the lazy.LazyView import, and update the class comment to say "a Lazy".

A wrapper or adapter that keeps LazyView alive would still leave two types in use. Every site that constructs or reads these holders has to change together. That includes whoever builds this listener with a non-zero type, and that spot probably still needs a look. A test should check that a non-zero type with a Lazy whose value is a ConstraintLayout gets the click listener set on it without a cast failure.